Each moment row in the user profile's lazy list is built by a class that implements the composable item lambda and captures a list snapshot and an index. It also captures a MutableState and writes the whole list back whenever a like or another async action finishes. This is awkward and fragile. The captured index has to stay inside the captured list, and the row's data is not passed in. The row should take the moment it shows and report the updated copy back to its caller. Other tab and hint items should become ordinary composables the same way.

Today MomentItemContent is a class implementing `@Composable LazyItemScope.(Int) -> Unit`. It holds `items`, `myId`, callbacks, a coroutine scope, the repository and `momentsDelegate`. In `invoke` it looks up `items[i]`, so the index has to stay within the list captured when the class was built, not the current state. Comment actions go straight to `onComment(m)`. Other actions launch `runMomentAction`, and the update callback maps over `momentsDelegate.value` to replace the moment with a matching id.

I'm turning it into a plain `@Composable internal fun MomentItem(m, myId, onOpenUser, onComment, coroutineScope, repository, onUpdated)`. The row gets its Moment directly from the caller's `items(moments, key = { it.id })`, so the index-lookup invariant goes away. I'm not passing a MutableState down. The row hands `onUpdated` to `runMomentAction` and leaves the replacement to the owner of the list.

The catch is at the call site. Passing `{ moments = it }` would be a type error, since it would assign a single Moment to a list. The caller must map by id: `moments.map { if (it.id == upd.id) upd else it }`, reading the current list when the callback fires so concurrent edits to other moments survive. The `remember(onOpenUser)` wrapper stays so MomentCard keeps a stable callback. The profile-tab item classes get the same conversion, taking the tab string or the MutableState as parameters. A test should pin down that completing an action on one moment updates only that entry and leaves others, including ones changed meanwhile, intact. It should also check that comment actions never reach the repository.